The transport methods in Transport (http, https, smtp, ftp, send, receive) each copy their argument into a throwaway local and then return that local. This makes simple pass-through methods look like they might transform or replace their input, and that misleads readers and subclass authors. The methods should plainly return the IData they were given. Behavior must stay the same, including exception wrapping and the signatures callers and subclasses depend on.

Every transport method follows the same pattern. It assigns its parameter to a local such as ret or serviceOutput and returns that local. In http and smtp the local is set before the try block and is never reassigned. The comments there already say the IData from doInvoke is discarded, and that callers see only what the service wrote into httpData or smtpData. In https, ftp, send and receive nothing happens between the assignment and the return. So each method really returns its own argument. The extra name suggests a separate output object that does not exist.

I will return the parameter directly in all six methods and keep the logic untouched. The try/catch in http and smtp still wraps any failure into TRPHttpException or TRPSmtpException using only the localized message. The throws clauses on send and receive stay, so subclasses can still throw. The explanatory comments also stay, because they still describe the behavior accurately. One alternative would be to make http and smtp return whatever doInvoke produces, but that changes what callers receive, and this cleanup should not change behavior.

Each method already returns the same reference it received, so identity is preserved and chaining still works. Nothing outside the class should need changes, though I would still check the overriding subclasses. A test should assert that each method returns the exact object passed in (assertSame). It should also check that a failing service invocation in http and smtp still surfaces as the matching TRP exception carrying the localized message.